The A6 prescription PDF generator is hard to follow because several local variables have vague or misspelled names. The array of header elements handed to the page event is just called `e`. The flag that says whether the following prescription row is an injection is `isNext`. The flag that says whether the current drug's group is an injection group is `isContaninCurGrideId`. Please rename these so the injection-handling logic for the H5 printer type reads clearly. The PDF output must stay exactly the same. This is a readability cleanup only.

In the document setup, `addHead()` returns an array of header elements. That array goes straight into `new PageXofYTest(430, e, false)` before `document.open()`. I want to call it `head` so it's obvious these are the page header elements given to the page event.

Further down in the table loop there are two boolean locals. `isNext` is true when the next prescription in `tempList` has a dosage form of either `PrintConstants.INJECTION_DRUG_USE` or `INJECTION_DRUG_USE_LIQUID`. When `ConfigurePrinter.printerType == 3` and that flag is false, the cell gets a `CellBackground(true, true)` event and the loop continues, which marks the end position. `isContaninCurGrideId` holds `groupIdInjection.contains(pl.getGroupId())`. It is used twice: under printer type 3, drawing breaks when it is false, and later it decides whether the usage phrase is the indented dosage text. The names say "next" and "contains grid id" rather than "injection", which hides the meaning. The second one also misspells "contain" and "group". `nextIsInjection` and `isInjectionGroup` state the actual condition.

This is a purely local rename. Each variable is declared and used within its own block, so nothing outside this file is affected. I need to update every use: the single `setPageEvent` call, the `!isNext` check, and both uses of the group flag, the break and the phrase choice. I'm not changing any conditions, constants or method calls, so the generated PDF should be byte-for-byte the same in structure. A quick regression check is to generate an A6 prescription with mixed injection and non-injection groups, once under printer type 3 and once under another type. It should confirm the header still appears on every page, the H5 end-of-injection marker lands on the same row, and drawing stops at the first non-injection group exactly as it does now.